DataModel's constructor parameters are being renamed, and the MonitorDolar parser still passes its time string under the old name, so the project no longer builds. The parser should deliver the same values under the new field names, both after a fresh fetch and from cached values.

Today ParseMonitorDolar builds a DataModel in two places, and both pass the time string by the named argument hora. The first is the success path, which reads "hora" from the JSON. The second is the fallback path, which reads KEY_DATE_MONITOR from shared preferences and falls back to "1:00 PM". The DataModel parameter that carries this value is now called bcv, so both calls must use that name. A similar rename turns modelUsd into mJson for ParseYadio.

I keep the argument named rather than passing it by position. ParseYadio already passes its date as the third positional argument, and I am not sure the slot MonitorDolar fills is that same position. Naming it makes the intent explicit. The preference keys and their defaults stay as they are, so cached data still loads. Any other callers of DataModel that use the old names probably need the same update. A test should check that the success path and the cached fallback both place the date in the bcv field, next to usd and porcent.